The invite-friends screen does not load anything on its own when it opens. The user's invite code, QR image and invite details stay empty, even though the screen is expected to look up the user's invite data as soon as it appears. Separately, the order screens have no end-to-end coverage. These are the orders list with its status filters, the order detail, its photo viewer and the offline orders list. Opening the invite screen should fetch the invite data for the logged-in phone number and show the image. The order flows should be exercised so regressions surface.

In InviteFriendsActivity, onCreate sets the layout and calls isHomeOut(), and that is all it does. The class already has a registerReceivers() method, which probably wires up the receivers that fire the invite query and fill in the views. Nothing calls it during creation, so no queryInviteMp request goes out and inviteImageView never gets a drawable. The smallest fix is to call registerReceivers() from onCreate right after isHomeOut(). Writing a new fetch path would duplicate logic that already exists. I still need to check that nothing else calls registerReceivers() later, such as onResume, because that would register twice and leak receivers.

The existing myInvitesShowTheInviteesPageByPage test clicks straight through to MyInviteActivity without checking anything on the invite screen itself. I'll extend it to wait, with the same 10-unit timeout the file already uses, until a queryInviteMp request has been sent whose usrMp contains 13800138000. After that it should assert that inviteImageView holds a non-null drawable. That pins down both the request and its visible effect before the test moves on to the invite list paging.

For orders, I'll add one test that drives the real path. It starts from MainActivity, goes through main_product to walletfinacinglist_mytreasure and opens MyTranActivity. There it checks the default list, then the tv_success filter (鑫利三号, 50万) and the tv_audit filter. It clicks the 稳盈一号 row into MyTranDetailActivity and waits for the recyclerView to have children. Tapping the first child should launch an intent whose picUrl is server.base() + "/pic/cert1.png". Back on main, main_mine and then mytran_offline should open MyTranOffineActivity showing 300万. The fake server probably needs fixtures for these endpoints, so I'll check them. Each wait uses await, because the lists fill asynchronously.